Two defects in AttrOpenData. First, the copy constructor drops table data, so a copied object loses its table data. Second, building a pen's data string crashes with an index error when rows are ragged. This happens when the first row has enough values but a later row is shorter. In that case the pen should fall back to the placeholder series instead of throwing.

The copy constructor copies fields from src. For link it checks for null and assigns either a copy or null, but it never touches tableData. A copied instance therefore ends up with tableData at its default value, probably null, even when the source has it. I'll follow the same pattern as link: deep-copy through an AttrTableData copy constructor when src and src.tableData are non-null, otherwise set null. I still need to confirm that this copy constructor exists, or add it.

In the pen data builder, the guard only checks that the row at index pos has at least one value, that is datas.get(pos).values.size() > 0. The loop then reads values.get(pos) from every row. So a short row anywhere, or a first row with fewer than pos+1 values, throws. I'll replace that guard with a helper that checks every row has more than pos values. Any gap then gives the placeholder series 0,1,2, which is what the comment already promises. Tests should cover copying with and without tableData, and ragged rows such as [5,7] and [6].